Tapping a benefit account or benefit in the list can crash the app. It happens if a debounced click arrives after the fragment has been detached, or if the click stream errors. A late or failed click should be ignored, and the details screen should open on the UI thread only while the fragment is still attached.

Right now `debouncedAccountClicks` and `debouncedBenefitClicks` are subscribed with only an onNext lambda. That lambda wraps `showBenefitDetailsActivity(it)` in a pointless `run { }`. The click streams are debounced, so the emission probably lands on a scheduler thread instead of the main thread. It can also land after the user has navigated away. The subscriptions live until onDestroy, so there is a window where the fragment is no longer added but still receives clicks. Starting an activity from a detached fragment then throws. There is also no error consumer, so any error in the stream goes to the global handler and probably crashes the app.

I'll route each emission through `activity?.runOnUiThread` and check `isAdded` inside the posted block. That check runs at the moment of use, not at the moment of emission, which is the point that matters. I'll also pass an empty error handler. Moving the subscription to onStart/onStop would be a larger restructuring of the `needsSubscription` logic, and I'm leaving that alone. A test should check two things: that a click emitted after detach does not launch the activity, and that an error on either stream does not crash.